DNode.indexColor, which turns a DXF color index into an ARGB color, builds its base-color and shade tables from scratch on every call and works out the same gray level three times. The nearest-index search also computes each squared distance twice. This is colour lookup that may run many times per drawing, so it should avoid needless work and be easier to read. Every index must map to exactly the same color as today, and the nearest-index result must not change.

Today indexColor allocates a nine-entry int array of base colors and a five-entry float array of shades on every call, even though both are constants. Indexes 10 through 249 go through Color.HSVToColor, with hue from aci / 10, saturation from parity, and brightness from shade[aci % 10 / 2]. Indexes 250 through 255 become a gray of 51 + (aci - 250) * 204 / 5, repeated for each channel. Everything else uses the base table, and anything outside 1 to 9 falls back to entry 7, which is white. The nearest-index search, which probably calls indexColor once per candidate, evaluates dr*dr + dg*dg + db*db once for the comparison and again for the assignment.

I'll move the two tables into private static final fields on DNode so they are built once. I'll compute the gray into one local and pass it to Color.rgb three times. I'll store the squared distance in a local before comparing. I'm deliberately not switching to a precomputed 256-entry palette. That would also remove the HSV calls, but it adds an initialization step and makes the mapping harder to check against the formula. The table values, the shade indexing and the fallback rule all stay as they are.

The edge cases to hold are the boundaries. Index 0 and 256 must still give white. Index 9 must still give 0xC0C0C0. Index 10 and 249 must stay on the HSV path. Index 250 must give gray 51 and 255 must give gray 255. A test should pin those exact values and confirm that the nearest-index search still returns the same index for a few pure colors. Separately, the DXF round-trip test in ModelJobsTest can read the exported text through a StringReader instead of a temporary file.